The same recommend-scene enum is defined several times in separate holder classes, for example VibeTagOuterClass.RecommendScene and StreamerProtos.RecommendScene. Callers cannot pass one request's scene value to another. These messages should share one canonical enum type for scene, so the duplicates stop drifting apart.

GetRecommVibeTagListReq stores scene_ as an int. Its typed getScene and setScene go through VibeTagOuterClass.RecommendScene. getScene maps the stored number with forNumber and falls back to UNRECOGNIZED on null. setScene writes value.getNumber(). Other messages, such as GetSquadSquareListReq, hold the same logical field under StreamerProtos.RecommendScene. Callers therefore juggle two incompatible enum types that mean the same thing. I am pointing the getter and setter at the shared app.enums.RecommendScene. The int storage and the raw getSceneValue accessor stay as they are, so the wire format and the int value do not change. I also keep the forNumber and UNRECOGNIZED fallback exactly as it is.

I am not adding a converter between the old types. That would keep the duplication alive. The shared enum probably needs the same numbers, including an UNRECOGNIZED entry. I still need to check that it lists every constant the old VibeTag enum had. Every caller that imports VibeTagOuterClass.RecommendScene for this message has to move too, and the old definition may then be removable. A test should round-trip each known scene through setScene and getScene and check that the stored number is unchanged. It should also check that an unknown number set through the raw value comes back as UNRECOGNIZED.